Several identifiers across the reader's adapters and listeners are misleading or meaningless, and that makes the code hard to follow. The clearest case is in TextAdapter, where the value that decides whether the first row shows an image is called pageNumber, although it identifies an entry, not a page. Elsewhere there are names such as hr, sp, i, as, dialog1, showTextactivity and a constructor parameter spelled Centered. The names should say what the values are and follow normal Java casing, so later maintenance is less error-prone. Behaviour, image selection, font sizing and sharing should all stay exactly as they are.

In TextAdapter the constructor takes an int that is stored in a field called pageNumber. That field is only read when the first row is built. When position is 0 and the value is above 499, the adapter hides the text view, shows the image view and opens "images/image" plus (value − 499) plus ".png" from assets. The value identifies which entry this is, so I'm renaming it bookId. The class comment and the inline comment about entry 502 loading image3.png need to say "entry" instead of "page" so they match. The condition stays > 499 and the offset stays 499, so the mapping from entry to image file does not move.

The other renames are the same kind of cleanup. The constructor parameter Centered becomes centered, and the assignment now reads this.centered = centered. In isNumeric, the local hr becomes result. In OthersAdapter and SearchAdapter, sp becomes defaultFontSize. That value is the fallback passed to preferences.getString("font_size", …): a third of the way from font_size_min to font_size_max. FontSizeTouchListener gets showTextActivity, motionEvent and fontSize. The two share listeners get shareLines and shareDialog. In FehrestActivity, the title string s becomes title.

The one risk with a parameter rename is shadowing. Where a parameter now has the same name as its field, the assignment must use this.; otherwise it silently assigns the parameter to itself. OthersAdapter's this.highlight = highlight and TextAdapter's this.centered = centered both do that correctly. For the pageNumber field, every use has to be changed, including the this.pageNumber in the asset path, or the build fails. Other callers probably pass the value positionally, so they should be unaffected, but anything that touches the field directly still needs a look. I'm not touching the stored preference key "font_size" or the string format, because saved settings depend on them.

There is no behaviour to test beyond regression. A useful check is that an adapter built with id 502 shows the image view at position 0 and loads image3.png, while id 499 shows text. Another is that the centered flag still reaches the layout. A third is that the default font size computed by the list adapters is unchanged.